MainActivity still casts every findViewById result, for example (TextView), (ImageView), (NoScrollViewPager) and (FixedIndicatorView). These casts add noise, and the IDE flags them as redundant. I want the view lookups cleaned up so the code is easier to read and stays in line with the related cleanup in the friend detail screen, with no change in behavior.

In MainActivity, the tab view getter inflates layout_home_tab and looks up tv_title_name and iv_tab_icon through findViewById with explicit casts. The setup code does the same for home_view_pager and v_indicator. The casts date from when findViewById returned a plain View. Since the generic signature, the return type is inferred from the assignment target, so the casts do nothing except clutter the code. I'm doing the same cleanup in FriendDetailActivity, where the intermediate RelativeLayout cast goes away along with its import.

The fix is simply to drop the casts and keep the declared types, so the inferred generic does the work. Inference holds where the result goes straight into a typed variable or field, and all four sites here do that. A type mismatch would still fail at runtime with the same ClassCastException as before, just thrown at the assignment. No imports become unused, because TextView, ImageView, NoScrollViewPager and FixedIndicatorView are still referenced by the declarations. There is nothing new to test. Building and opening the home screen to confirm the tabs, icons and pager render is enough.